On the dashboard's Today list, a due follow-up can only be marked done. There is no way to push it to tomorrow or drop it without completing it. Users want to snooze a follow-up by a day and to dismiss one they no longer need. Its reminder alarm has to move or go away to match, so they get no stale notifications.

Right now the view model only has a completion path for follow-ups, which launches followUpCompleter. Besides call and message actions, the Today row offers only that action. I need two more actions. Snooze pushes dueAt one day forward. When the follow-up is already overdue, it should count from now, not from the old due time. So the new time is the later of dueAt and the current time, plus DAY_MILLIS. Without that, something overdue by days would still be overdue after a snooze. I write the new time through a new setDueAt query on FollowUpDao. Then I reschedule the alarm with ReminderScheduler.scheduleFollowUp, which needs the customer's name and the business name, falling back to "Melnovel". If the customer is gone, I just skip rescheduling. Dismiss sets the status to CANCELLED through the existing setStatus and cancels the alarm.

The row component needs onSnooze and onDismiss callbacks wired from the list. A test should pin three things. A snoozed item stays PENDING with its due time about a day after now. A dismissed item becomes CANCELLED. The only alarm left is the snoozed item's.